The FAQ, health-news and knowledge category fragments lose their category when Android recreates them, for example after process death or a configuration change. The system cannot rebuild them without a no-argument constructor. They should come back showing the same category's list instead of crashing or loading the wrong data.

Right now FaqsCategoryFragment has only a constructor taking an int, and it stores the id in the categoryId field only. The comment even says the id is kept only in that field and not in the arguments. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. It then hands back the saved arguments Bundle, not the fields. So restoration either fails for lack of that constructor or yields a fragment with no category. I'll add an empty public constructor and have the int constructor also put the id into an arguments Bundle under "id". onCreateView will then read categoryId from getArguments().

The onSaveInstanceState route is an alternative. But arguments survive automatically, and they are the documented pattern. The same fix belongs in HealthNewsCategoryFragment and KnowledgeCategoryFragment. getArguments() is null if someone uses the empty constructor directly, so callers should keep using the int one. That is probably worth checking elsewhere. A test should recreate the fragment, such as an activity recreate, and assert categoryId matches the original id.